String formatting across the diagram writers and serializers goes through more than one helper (StringFormatter in some classes, Strings in others), so the same job is spread over several imports. We want all of it routed through a single string utility in the main package, so that formatting, comparing and splitting behave the same everywhere, with no change to the formatted output.

OpcPackageWriter builds part names and directories with StringFormatter.format from common.system. One call builds "Documents\1" for DataGraphic.xml. The page parts are named ShapeInfo{0}.xml from pageNumber + 1, under Documents\1\Pages. Other classes, such as CentimeterLength and PageFieldRef, format through internal.system.Strings instead. A StringHelper class in com.aspose.diagram, which delegates to CharRepeater, gives one entry point. I can switch every caller to it rather than keep a thin adapter over each old helper, which would leave two paths alive. In this file that means swapping the import and the three format calls. The patterns, arguments and the doubled-backslash directory separators all stay exactly as they are.

The risk is behaviour drift in the placeholder handling. The output has to stay identical: "Documents\1", "Documents\1\Pages" and ShapeInfo1.xml for page 0. I should check that CharRepeater.format substitutes {0}-style indices with Java varargs the way StringFormatter did. I also need to check that it renders an int argument without grouping separators. A test should save a document and assert the archive entry names and directories for DataGraphic.xml and the first ShapeInfo part. I still need to look at the other callers of the old helpers.